The scan screen, and the boost configuration's colors, take plain white from an advertising SDK's resource class. That ties basic UI styling to a third-party ad library. If the library is removed or changes its resources, these screens break. White should come from a source the app does not depend on an SDK for.

In GenScanActivity, two places fetch white from com.mbridge.msdk.R.color.white. One is the anim_layout background when mFunctionType is not the decrypt("") value. The other is the content_tv text color when it is. BoostConfig does the same in getBackgroundColor and getTextColor. Nothing about white depends on that SDK, so the reference is an accidental coupling. It probably compiles only because the SDK's R class is on the classpath. The simplest replacement is android.R.color.white, which the platform always provides. I could add a new app-level color resource instead, but the platform constant avoids new resources and keeps the calls the same.

The R.color.i_ and R.color.be branches stay untouched. The deprecated getColor(int) calls also stay as they are. Other files probably still reference com.mbridge.msdk.R.color and need a search. A test should check that the non-primary background and the primary text color both resolve to opaque white.